The say write screen's send button no longer runs its own inline send, and the helper that now handles the send has nowhere to hand the server's answer. When a user posts a new say, nothing closes the screen on success, an error answer never shows its alert, and the progress dialog stays up, including when the request fails outright. Posting a say should once again close the screen when it is saved, show the server's error alert when it is not, and always dismiss the progress dialog.

ViewModelFactory is the shared callback that pairs a screen with a kind number and routes each API answer by that kind. Today onResponse handles 5 and 6 (the Tenor GIF search and trending) and 8 (deleting the chosen says in UserSayListEditActivity). onException only dismisses the TenorGifActivity progress dialog for 5 and 6. SayWriteActivity now wires btnSend through SayWriteClickListener rather than an inline send method. That listener probably builds this factory with kind 1, which the class comment does not yet list, so the answer and any failure are currently dropped.

I'm adding a kind 1 branch to both callbacks. On a response I cast activity to SayWriteActivity and dismiss its progress dialog. Then I parse the string with a SayWriteJsonHandler, which gets a MultiCallback wrapping a WriteResultHolder for the screen, mode byte 0. I expect that holder to close the screen when the say is saved. If parse returns true, meaning an error answer, I call showErrorAlert on the screen. On an exception I only dismiss the progress dialog, matching the Tenor branch. Routing through the factory rather than an anonymous callback fits how the other say screens now use shared dispatch helpers. I also need to update the class comment, and import SayWriteJsonHandler and SayWriteActivity.

I still need to confirm a few things elsewhere. dismissProgressDialog has to exist and be public on SayWriteActivity, since its new progressDialog is a ProgressDialog2. SayWriteClickListener has to construct this factory with kind 1. MultiCallback's mode 0 has to map to the write result. A test should pin down three cases: a successful answer closes the screen, an error answer shows the alert and leaves the screen open, and an exception clears the dialog. Each case should leave the kind 5, 6 and 8 paths unchanged.